Two startup failures leave the app stuck. If unpacking the bundled app data archive fails partway, a later launch does not try again, so the app stays without its data. And when an update download fails after the install permission is granted, the install prompt still appears, and the partial file can be offered again later. A failed unpack should be retried on the next launch, and a failed download should leave no file and show no prompt.

On the splash side, the extracted directory is the marker: if the folder named by zipfile() exists, later launches skip SplashAssetCopier. When ZipFile.a throws j.a.a.c.a, the catch only logs the error, so a half-written folder stays and the unpack is never retried. I'll delete that folder tree in the catch. That keeps the existing marker check as it is and needs no separate flag, which would have to be kept in step with the folder. On the dashboard side, the download catch calls apkFile.deleteOnExit(), so the partial APK stays for the whole session. onPostExecute then calls showInstallPrompt() whether or not the download worked. I'll delete the file right away and show the prompt only when apkFile exists. I'll also guard the progress division, because the length is -1 when the server sends none.

The tests should pin both outcomes. For the unpack, I'll remove MovieDB.json and the folder, then write the bundled appdata.zip into the files dir with 16 bytes in the middle XOR-ed. After calling splash.extractZip(), the folder must be gone, and a fresh create() must bring MovieDB.json back. For the download, I'll point AppLink at /missing.apk and grant the result. Once the progress dialog closes, installDialog must be null and apkFile must not exist. Then I'll restore AppLink to /app-release.apk so the existing check that the install dialog shows after a good download still runs.